The request-building code in the A6 `Command` enum is hard to read. In several command branches, the outgoing frame sits in a local named `frame1`, even though there is never a second frame. The name says nothing about the object's role, which is a request frame written to the device over the wifi characteristic. The same kind of vague naming shows up in the frame channel's UUID parameters. I want clearer, consistent names so the command code reads at a glance. Behaviour on the wire must not change.

Each of these command branches builds a small buffer. For the status-style commands, that is the command value as a short followed by a zero length. One branch instead writes a length of 2 and the bytes 1 and 2. Each branch then wraps the buffer in a new `CommandFrame`, marks it as not an ACK frame, sets the payload, and passes it to `writeValueForWifiCharacteristics` on the `A6FrameChannel` obtained from `getlLayer()`. The local is called `frame1` in every branch. The trailing digit hints at a sibling frame that does not exist, and the name hides the fact that this is the outbound request.

I'm renaming the local to `request` in all three branches so the pattern reads the same everywhere. It's tempting to also drop the duplicated `setAckFrame(false)` call, since it is set both before and after the payload. It's also tempting to pull the repeated build-and-write sequence into a shared helper. I'm leaving both alone for now. The goal is a pure rename with zero behavioural risk, and the second `setAckFrame` call may matter if `setPayload` touches the ACK flag. That would need a look at `CommandFrame` before I remove it.

In the frame channel, the `UUID` parameter named `uuidString` is not a string. I'm renaming it to `uuid` in `interceptorAccept`, `onReceiveFullPackage`, and the calls made from them, including the retry passed to `acceptData` and the delegation to the superclass. Java parameter names don't affect overriding, so the base class signatures need no change. Nothing about the bytes sent changes, so no new test is needed. Any existing test that checks the exact payload and the ACK flag for these commands should still pass unchanged.